The app's typed Glide request manager is written against opaque single-letter classes and methods (`l`, `f`, `c(...)`, `b(...)`, `d()`) instead of Glide's public request-manager API. As a result, callers such as the image-loading utilities cannot rely on the normal methods (`applyDefaultRequestOptions`, `load`, `as`, `asBitmap`, `asDrawable`) returning the app's typed `GlideRequest`. The manager should behave as a proper Glide request manager. Every builder it hands out should be a `GlideRequest`, and default options should always be held as `GlideRequestOptions`. This lets image loading work without casts at the call sites.

Right now `GlideRequestManager` extends a class named `l` and imports `h`, `m`, `e_2` and `f` from Glide packages. Its overrides are `c(f)`, `d()`, `c()`, `b(Object)`, `b(Class)` and a protected `b(f)`, and it reads fields `this.a` and `this.b`. The comments say what each is meant to do: narrow builders to `GlideRequest`, build a typed request from the fields `a` and `b`, and wrap plain options in `GlideRequestOptions`. The names themselves are unclear. Nothing ties them to the methods callers actually use. If those names don't line up with Glide's `RequestManager`, the overrides never take effect and callers get plain builders back.

So the job is to express the same intent against Glide's real API:
- extend `RequestManager`;
- take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the constructor;
- override `applyDefaultRequestOptions`, `asBitmap`, `asDrawable`, `load(Object)`, `as(Class)` and `setRequestOptions`.

Each override keeps its behaviour:
- Most cast the superclass result.
- `as` keeps building `new GlideRequest<>(glide, this, resourceClass, context)` directly rather than casting, because the base would create a plain `RequestBuilder`.
- The `setRequestOptions` wrapping now uses `GlideRequestOptions().apply(options)` instead of `applyOptions`. That matches the request-options API the rest of the code is moving to.

I could have kept overriding only `load` and casting everywhere at call sites, but the class exists precisely so callers don't cast.

`as(Class)` is the root that the other builder methods probably route through. If it returned a plain builder, the casts in `asBitmap`, `asDrawable` and `load` would fail at runtime. It also needs `glide` and `context` to be visible to subclasses; that still needs a check against the library, and I expect them to be protected. `setRequestOptions` must check `instanceof GlideRequestOptions` first, so that options already of the subclass type are not wrapped twice. I'll mark it `synchronized`, as `applyDefaultRequestOptions` already is here. The base method is probably synchronized too, and matching it keeps option updates consistent.

Other pieces move together with this:
- A generated-module class gives Glide a `RequestManagerFactory` that constructs `GlideRequestManager` with the new four-argument constructor. That constructor signature must match it exactly.
- The loading utility now chains `applyDefaultRequestOptions`, `load`, `listener` and `into`.
- `GlideRequest` and the helper calls for `clearDiskCache` and `clearMemory` switch to the real names.
- `GlideHelper.getGlideRequests` should be checked to confirm it returns this type.

A test should pin down three things:
- Obtaining a manager through the app's Glide setup yields a `GlideRequestManager`.
- `load`, `asBitmap`, `asDrawable` and `as(SomeClass)` each return `GlideRequest` instances without a `ClassCastException`.
- After `applyDefaultRequestOptions` with a plain `RequestOptions` carrying a placeholder, the stored default options are a `GlideRequestOptions` that still carry that placeholder. Passing an existing `GlideRequestOptions` should store it unwrapped.